The task-less socket API (sendSocketMessage, closeSocket, onSocket*) acts on whichever socket finished opening last, not on the one most recently requested with connectSocket. Calls made right after connectSocket, before the handshake, miss the new socket or hit an old one. They should act on the latest connectSocket socket from the moment it is created.

Right now `lastSocket` is only assigned inside the `onOpen` callback of the WebSocketListener in `SocketTask.connect`. Until the handshake completes, the global functions either see null or an older socket. When two sockets open out of order, the one that finishes its handshake later wins, not the one connectSocket made last. This breaks the common pattern of calling connectSocket and then straight away registering onSocketOpen or onSocketMessage handlers.

I plan to set `lastSocket = task` in `connectSocket` just before `task.connect(request)`, and drop the assignment from `onOpen`. Keeping both would let a slow, older handshake take the slot back. The early-return path before that point (the branch that returns `task` early) should probably leave `lastSocket` alone, and I'll confirm that. I'll update the doc comment to match. A test should call connectSocket twice, let the first handshake finish after the second, and check that the global functions target the second task, including before any open.